Click handling for sample items has no way back to the adapter that owns a row: handlers get only the view holder. The sample adapter also still depends on the old logging class, which the project is moving off of. Handlers need the owning adapter, and the logging should match the rest of the app.

Right now SampleItemAdapter registers itself for logging through Logger.forClass in a static block. Its view holder wires a click listener with new w_2(this, 2), passing only the holder, so whatever handles the click cannot reach the adapter or its data. Other classes, such as SamplePagerAdapter and the ad network, are switching to Logger3.forClass from the logging package, which writes under a shared tag. I'll make the same switch here so one logger serves the whole app.

For the click path, the inner holder already closes over its outer adapter, so a small public getItemAdapter() that returns SampleItemAdapter.this is enough. That avoids storing a separate field or changing the w_2 constructor, whose meaning is unclear. DispatchingCallback will also start implementing SampleItemAdapter.SampleItemCallback, and that interface is still empty; the callback methods still need a look. A test should check that a bound holder's getItemAdapter() returns the adapter that created it.